When loading more goods fails, whether from a server error or a network failure, the list skips a page. The page counter has already been advanced, so the next load-more asks for the page after the one that failed, and its goods are never shown. A retry should ask for the page that failed.

In GoodsFragment, onLoadMore increments the field page before calling getGoodsList(page), so the field always holds the last page requested. The error and failure callbacks only call refreshComplete(). After a failed page 3, the field stays at 3 and the next load-more requests page 4. I'll step the field back by one in both onError and onFailure, guarded two ways. The first guard is page > 1, so a failed first-page refresh never drops the counter to 0. The second checks that the field still equals the page this request carried. That way a refresh that reset the counter, or a later load-more, is not undone by a stale failure. I'm choosing this over incrementing only on success because the counter already serves as "last requested", and changing that would touch the success path and the refresh logic.

The test in PinHomeFragmentTest covers this. After a load-more succeeds, it clears the server and triggers a failing load-more. Then it restores the goods response and loads more again, and the request should ask for page "3" once more.